The pay-password change screen no longer builds. Its base fragment and shared helpers were reworked: the presenter field, the toast and title-bar helpers, the password rule helper and the toast utility all have new names or locations. The screen still calls the old names. Its sibling, the set-pay-password screen, is being moved the same way, so both need to compile again against the current base classes and shared libraries. The behaviour should not change. Users must still get the same prompts, the same validation of the new password typed twice, and the same handling of the server's answer.

The fragment extends MvpFragment and implements PasswordView. On the finish button it checks that the old password is not null, validates the two new entries with PasswordChecker.checkPasswords, Base64-encodes the old and new passwords, and calls changePayPsw on the presenter through the inherited presenter field. It shows messages through showMessage, sets its title with initTitleBar, and uses ToastUtils from the app's own utils package. It also marks getPresenter with @Override. None of these names matches the reworked base class and helpers any more, so the class fails to compile.

The fix is to rename each use rather than add shims to the base class. The presenter is now reached as mPresenter. The title comes from initToolbar. The password rule is PasswordChecker.check, which returns "不能为空", "长度应为6-16位", "两次输入不一致" or null, and the caller still puts "密码" in front. ToastUtils now comes from com.xuemei.utilslib. getPresenter keeps its body, but I drop @Override, because the base class probably no longer declares it and the annotation would then be a compile error. That is worth confirming in MvpFragment.

The messages need care. PasswordView requires showToast(String), and this fragment implements it. The base class probably offers a showToast as well. My override must therefore call super.showToast, not showToast, or it would call itself forever. For the same reason, the direct prompts in onClick and onSubmitResult call super.showToast explicitly. They end up in the same place, and it makes clear they are not going through the view interface. The set-pay-password fragment gets the identical treatment, and ChangePayPswPresenter should be checked to confirm it still calls onSubmitResult and onError on PasswordView.

Behaviour should stay the same. A null old password still stops early with "请输入原密码". An empty old password passes that check as it did before, and I leave it that way. A failed check on the new passwords still gives a plain Toast. Status 0 shows "修改成功" and finishes the activity. 20006 shows "原支付密码输入错误". Any other status goes through ErrorMessages and ToastUtils. A test should cover each PasswordChecker result, including the 6 and 16 length bounds. It should check that these three status branches show the right text and that only status 0 finishes the activity. It should also make sure a showToast call from the presenter reaches the base toast without recursing.